Several engine and caller methods are named for things they do not do. The method that fetches the user's friend list is called as if it returned a camera list or user info. Rename these methods to match what they actually do, so callers and tests read clearly.

In VpnTunnelManager, getCamerasList calls engine.a with selector 1. It decodes the output buffer as UTF8 and falls back to gb2312. FriendListTask uses that result as the friend list, and the friends test expects it to end in ";". So the method name and its local camerasStringList are misleading. SecurityEngineCaller makes it worse: getUserInfo forwards to getCamerasList, getHandle is probably the NAT probe, and register, resetMember and getIdentityStatus forward to getVerifyCode, registerMailId and deletePrivate. getSessionInfo calls getDevicePrivateInfo, and getBinderStatus should probably be getLibraryVersion.

I rename at the engine level to getFriendList and rename the local variable with it. The decoding and buffer sizes stay the same. In the caller, each wrapper takes the name of what it forwards to, except getIdentityStatus, which forwards to deletePrivate and becomes deleteIdentity. Every call site changes in the same step: FriendListTask, FriendsTest, and probably other places I still need to check. Nothing changes at runtime. The existing friends test, with the ";" suffix check going through the renamed method, covers the behaviour.